The item-list binding classes for filters, glitches and overlays each take a local snapshot of their bound state before reading it, but each names that snapshot differently (`currentItemState`, `currentState`, `currentOverlayState`). That makes the three near-identical binding routines harder to compare side by side and to keep in step when one of them is fixed. I want the snapshot in the filter-list binding named by one shared convention across these binding classes. Nothing the user sees should change: badges, spinner, frame, colors, image and name must bind exactly as they do now.

In `ItemFilterListBinding` the binding routine copies the `itemState` property into a local, `currentItemState`, then runs everything inside a check that the `0x3L` dirty bits are set and that the local is non-null. From that local it decides the lock badge visibility (GONE when the "imagefilterlib" reward is earned, the app is pro, or the filter's `availableType` is FREE), the stroke and label background color from `filterBackgroundHex`, the spinner visibility (VISIBLE only for `FilterResult.Empty`), the filter name, the bitmap URI, the selection frame from `enabled`, and the foreground color from `filterForegroundHex`.

Nothing is broken. The problem is naming drift. The glitch and overlay bindings do the same thing under `currentState` and `currentOverlayState`. I am bringing all three to one convention: the property name with a `1` suffix. So here the local becomes `itemState1`, the glitch binding's becomes `state1`, and the overlay binding's becomes `overlayState1`. The suffix name is not very descriptive, and I can't say exactly why it is the convention. What matters is that it is mechanical and the same in every binding.

I keep the local rather than reading `itemState` directly. `itemState` is probably a mutable property, so Kotlin would not smart-cast it after the null check. The snapshot also ensures every field comes from the same object even if the property is reassigned mid-bind.

This is a pure rename, so the main risk is a missed reference. Every use inside the block has to move to the new name: the `availableType` check, both hex reads, the loading-state test, `filterName`, `filteredBitmapUri` and `enabled`. The compiler catches any leftover use of the old name. I leave the `View.GONE`/`View.VISIBLE` constants in this file as they are. The existing behavior stays, including the detail that a malformed non-empty hex still makes `Color.parseColor` throw, while null or empty falls back to black for the background and white for the foreground.

Tests should show that the binding output is the same before and after the rename. The cases to cover are:
- A null state leaves every value at 0: visibility VISIBLE, colors transparent.
- The badge is hidden for a free filter.
- The spinner shows only for `FilterResult.Empty`.
- The selection frame follows `enabled`.
- The stroke and the name label share one background color.
- Empty hex strings fall back to black and white.